The exam payment handler guards its values with calls to a helper whose name, R6.i_2, and one-letter methods f and h are unclear. A reader cannot tell from the code that these are null checks, or which one also carries a message like "getRoot(...)". The sibling payment handlers for backlog, resit and photocopy payments use the same calls. The payment flow should read plainly, with standard, recognisable null checks, and behave the same as today. That is: launch the gateway when a payment id is present, otherwise show the "payment details not found" snackbar.

The lambda in ExamPaymentLambda checks whether the view model's selectedExam has a non-empty payment id. If it does, it builds a PaymentGatewayLauncher and calls startPayment. The arguments are the order id, the registration's id number, the amount cut to a whole number, the student's name and mobile, and the payment id. Otherwise it takes the binding root and the "payment_details_not_found_contact_to_your_admin" string and shows a snackbar. Along the way it calls R6.i_2.f on the payment id, on each of the three reads of getSelectedRegistration, and on the amount. It calls R6.i_2.h with a label on the root view and the message. From how they are used, f is probably a plain not-null assertion and h is probably the same assertion with an expression label. The name alone does not say so.

I want the Kotlin runtime's own helpers instead: Intrinsics.checkNotNull for the plain assertions and Intrinsics.checkNotNullExpressionValue for the labelled ones. I will keep the "getRoot(...)" and "getString(...)" labels as they are. These are the functions a Kotlin reader expects at these spots. Using them means importing kotlin.jvm.internal.Intrinsics into the file. I will not restructure anything else, such as fetching the registration once or changing how the amount is truncated. This change is only about making the checks readable, not about altering the flow.

The same swap belongs in BackLogPaymentHandler, ResitPaymentHandler and PhotoCopyPaymentHandler, and probably in other handlers that use R6.i_2. Whether any R6.i_2 use is left in this file or the project still needs a look. Behaviour should not move. A test should pin three cases. With a non-empty payment id and a registration present, startPayment gets "Exam Payment" and a whole-number amount. With a null selectedExam or an empty payment id, the snackbar message appears. With a null registration, the call still throws.